The relation service test that checks notifications reach the service's listeners sleeps a fixed 300 ms and then expects exactly three notifications. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait only as long as delivery actually takes, with a generous upper bound. It should also stop carrying its own ad-hoc listener, since several other test classes already need the same thing.

Right now sendsNotificationsToListenersOfTheService registers an anonymous NotificationListener that appends to a synchronized list. It then calls await(300) and asserts the list has size 3. If delivery is asynchronous and slower than 300 ms, the assertion fails spuriously. The same kind of collecting listener is duplicated, with small variations, in the broadcaster, timer and model MBean tests, each with a different timeout and with either a void or an int return. I want one shared Collector in the javax.management test package. It records notifications, handbacks and threads. Its await(count) waits on the monitor for up to five seconds and returns how many arrived, instead of asserting inside.

Returning the count lets each caller assert exactly (assertEquals(3, collector.await(3))) or use a lower bound, as the repeating-timer checks do. Here I swap the anonymous listener for the shared one and read received from it afterwards; the per-notification checks can stay as they are. The other tests have to drop their nested Collector classes and import the shared one. The timer calls lose their explicit millisecond argument and use the five-second bound.